The subcategories screen brings in its base class and its background interface under alias names (BaseActivity, BackgroundChangeListener) instead of their real names. Anyone reading the activity is misled about which types it really extends and implements. The class should refer to both by their real names.

Right now SubCategoriesActivity imports app.theme.BaseThemedActivity under the alias BaseActivity and background.BackgroundHost under the alias BackgroundChangeListener. Its class header then extends BaseActivity and implements BackgroundChangeListener. Neither alias says what the type is. BackgroundChangeListener even suggests a listener callback rather than a host for the backdrop, so a reader has to jump to the imports to learn the real supertypes. I want to drop both aliases and name BaseThemedActivity and BackgroundHost directly in the imports and in the class declaration. That changes nothing at runtime, because the aliases pointed at the same types.

The backdropTask import is also aliased, as loadInto, and the file probably calls that name. I leave it alone, because this task is only about the supertype names. Other aliases in the project are outside this task. Before finishing I still need to check that neither old alias is used anywhere else in this file, since removing an alias would break such a use. No behaviour changes, so a successful build is the real check. An existing launch test for the screen would also confirm that the backdrop still loads.